Reading back a stored variable breaks when its value contains quotes or apostrophes, because the callback hands the page a badly quoted string. Tests only compare raw callback scripts, so they should instead check the value the page would actually receive.

Today `LaunchedApp.callback()` idles the main looper and returns the last evaluated script. Tests then compare that whole string by hand, and that only works while the payload is simple. `AppServerTest.call` already has its own parsing. It takes the text after the first comma and drops the final character, the closing parenthesis. It wraps that in brackets, parses it as a `JSONArray` and reads element 0 as a string, which is how the page sees its string argument. Once `getVariable` quotes its result with `JSONObject.quote`, `MainScreenTest` needs the same parsing to check a value like navy's "blue". So I'll move it into the base class as a static `answer(String)`.

Cutting at the first comma relies on the callback name before it containing no comma, which holds for these callbacks. The helper throws `JSONException`, so tests that use it must declare it. `AppServerTest` can drop its inline copy and its `JSONArray` import. The `getVariable` test should check that a value with both an apostrophe and double quotes comes back unchanged.